In the offline endorse screen, both loops that group bags by timestamp declare a bag list per client, then discard it and reassign it on every grouping pass. The outer declaration is misleading, because it suggests the list is shared across groups. Please tidy this so each timestamp group visibly gets its own fresh list. Behaviour must stay exactly the same.

In both places in EndorseOfflineFragment, the loop over locakhcf declares `mainbaglist` and initialises it with a new ArrayList. The inner loop over `values` then immediately overwrites it with another new ArrayList before filling it with matching entries from `clientbags`. The first allocation is never used. Having the variable live at client scope makes a reader wonder whether bags carry over from one time group to the next. They don't, since every pass starts fresh and each filled list presumably goes into its own `dummymap`/`dummymap1`. I want to move the declaration into the `values` loop so its scope matches its real lifetime, and drop the outer one.

The other option is to keep the outer variable and call clear() instead of reallocating. That would be wrong if the list objects are stored in the maps, because every group would then share, and later empty, one list. I need to confirm that nothing after the `values` loop reads `mainbaglist`. If something did, narrowing the scope would stop it compiling, so the compiler will tell me. Behaviour should not change. A useful test is a client with bags at two distinct timestamps, checking that each group holds only its own bags and that the two groups are different list instances.